The mute toggle, now kept as an extension outside Controller, no longer fits the current Controller API and needs to build and work again. When a mute or unmute send fails while disconnected, the button should show the same offline state Controller starts with.

toggleMuteBody sets _mute to Pending and builds a label. It then runs command with a lambda that calls a bare sendLevel(target). On success it launches applyMute, and on failure it falls back to Mute.Unavailable or Mute.Unknown(). These names probably don't match the rest of the project. The follow-up routine is finishMute, which also reads live directly. The initial and disconnected mute state in Controller is Mute.Offline. The command lambda appears to receive the connection, so the volume send should go through it.sendVolume(target). I'll point each reference at the right name rather than add aliases, so there is one routine for each job.

Controller also needs its scope and state flows to be internal, because this file reads _mute and launches on scope. The finally block that clears the toggle guard stays as it is. A test should check three cases. A failed send with no live connection leaves Mute.Offline. A failed send while connected leaves Mute.Unknown. A successful send reaches finishMute and its Pending check.